Call sites use the familiar ARouter-style postcard calls, such as navigation(), navigation(context, callback) and navigation(activity, requestCode), but the route postcard only offers navigate and navigateForResult. Its provider accessors also use an unclear type named c instead of the IProvider interface that the router's services and interceptors use. As a result these call sites do not line up with the postcard. Callers should be able to use either naming and pass ordinary IProvider instances.

Right now RoutePostcard starts a route through navigate, which hands Router.getInstance().route the context, the postcard, a request code of -1 and the callback. navigateForResult covers the request-code case. The provider field, withProvider and getProvider are all typed as com.alibaba.android.arouter.facade.template.c, an unclear name. The router now keeps its services as IProvider, and IInterceptor extends IProvider, so a c-typed provider does not fit. Code written in the ARouter idiom also calls navigation(...) on the postcard, and those calls have nothing to bind to.

I could rename every call site to navigate. Instead I add thin navigation overloads that only delegate, so there is still one code path into Router.route. navigation() and navigation(Context, NavigationCallback) return Object, the same as navigate. navigation(Activity, int) returns void, the same as navigateForResult. The two-argument overloads take different parameter types, so overload resolution stays unambiguous. Retyping the provider to IProvider means callers of withProvider and getProvider need checking and probably need recompiling. A test should confirm that navigation() gives the same result as navigate(). For an unregistered path, route returns null and calls the callback's onContinue. The test should also check that navigation(activity, code) passes the request code through, and that a provider set with withProvider comes back from getProvider.